Several helpers that copy and drop tables misbehave on edge cases. On Oracle, the check that skips nested tables before dropping compares a schema name that may still carry double quotes against the catalog. A quoted schema then never matches, so its tables are silently left in place. That check's statement is also never closed. Building a column list with no columns crashes instead of giving an empty list. When a statement or result set fails to open, the cleanup code throws its own error and hides the real SQL failure. Each of these paths should behave cleanly.

In the Oracle branch of the drop loop, I prepare "SELECT NESTED FROM ALL_TABLES WHERE OWNER = ? AND TABLE_NAME= ?". The code already strips double quotes from tableName, because quoteIfNeeded may have wrapped it, but it passes schemaName unchanged. A quoted schema therefore finds no row, and the "not found or nested" guard skips the drop. I will strip quotes from schemaName the same way. The PreparedStatement is created on every loop pass and never closed. I will wrap it in try-with-resources so it is closed both when the loop hits continue and when it falls through to the drop. Closing the statement should also release its ResultSet, so I am not adding a separate close for rset.

In the column-list builder, every column appends a comma, and afterwards the last character is deleted without any check. If the table has no columns, deleteCharAt(buffy.length()-1) is called with -1 and throws. Guarding it with buffy.length() > 0 leaves an empty result in that case. Callers that build SQL from an empty list still need a look on their own.

The finally blocks in the constraint lookup and the update step call rs.close(), ps.close(), cs.close() and updatePs.close() without any check. If prepareStatement or executeQuery fails, those variables are probably still null. The close then throws a NullPointerException that replaces the SQLException the caller should see. I will add null checks rather than rewrite these blocks with try-with-resources, which keeps the change small and close to the existing structure.

Tests should cover three cases. An Oracle drop with a quoted schema should actually drop the non-nested table. A zero-column list should return empty without throwing. A failing prepare should surface the original SQLException.